The payment-screen view-model factories use provider names that don't match the values they carry. Readers need explanatory comments to follow the wiring. In the payment success factory, the FinishCodeReceiver provider is called receiverProvider, but the view-model parameter is finishCodeReceiver, and a doc comment exists only to bridge that gap. The analytics-events dependency also needs to follow the type the view model now takes in its last parameter. Each factory's field and parameter names should line up with the view-model parameters, so the wiring reads directly. Construction order and behaviour must not change.

PaymentSuccessViewModelFactory holds seven providers and keeps them as fields. In get() it resolves each one and hands the results to newInstance, which calls the PaymentSuccessViewModel constructor in the same order. The providers are analytics, dispatchers, model, the FinishCodeReceiver, router, config and the analytics-events dependency. The FinishCodeReceiver provider is named receiverProvider in the field, the constructor and create(). The newInstance parameter it feeds is finishCodeReceiver. That mismatch is why a doc comment on newInstance says finishCodeReceiver is fed from receiverProvider in get(). The comment exists only to explain a naming gap.

The cause is inconsistent naming, not a bug in the wiring. The fix I want is to rename receiverProvider to finishCodeReceiverProvider everywhere in this factory: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() argument. Once the names agree, the bridging comment has nothing to explain, so I drop it. I prefer this to keeping the old name and improving the comment. Most sibling factories already use finishCodeReceiverProvider, for example the payment error factory. WebPaymentViewModelFactory gets the same rename in this pass, so all of them end up with one convention.

The other part is the analytics-events dependency. The factory currently imports AnalyticsEventSender and types analyticsEventsProvider, the constructor and create() parameters, and newInstance's analyticsEvents parameter with it. The same dependency in the payment error factory is moving to PaymentMethodProvider. This factory has to follow, or the generated call into PaymentSuccessViewModel will stop matching its constructor. I switch the import and all four type uses to PaymentMethodProvider. I leave the field name analyticsEventsProvider and the parameter name analyticsEvents alone for now. Renaming those would touch naming in the view model too. I still need to check the PaymentSuccessViewModel constructor to confirm its last parameter really takes PaymentMethodProvider.

Ordering is the edge case to watch. The comment in get() says the arguments follow the constructor's parameter order. It also says a mismatch won't compile because the types are all distinct. That only holds while the seven types stay distinct. After the change the set is AnalyticsTracker, CoroutineDispatchers, PaymentModel, FinishCodeReceiver, InternalPaylibRouter, FeatureFlags and PaymentMethodProvider, still seven different types. So the compiler keeps guarding order, and I only rename and retype, never reorder. The other factories follow the same pattern: PaymentErrorPresenterFactory becomes PaymentErrorViewModelFactory, CardsPresenterFactory becomes CardsViewModelFactory, and fields such as commonUiProvider, cardViewObjectProvider and paymentWaysProvider take names that match their types. Their explanatory comments go away the same way.

Beyond this file, anything that calls PaymentSuccessViewModelFactory.create or the constructor with named arguments, or passes an AnalyticsEventSender provider, has to be updated. That probably means the generated component or a hand-written module, so I need to search for call sites. Positional Java callers are unaffected by the parameter rename. They are affected by the type change. Callers of the renamed error and cards factories also need the new class names.

For tests, I want one that builds the factory with distinct stub providers, calls get(), and checks that the resulting view model received each instance in the right slot. It should especially check that the FinishCodeReceiver and the PaymentMethodProvider instance land where expected. The test should also confirm that create() returns a factory equivalent to using the constructor, and that each get() call produces a fresh PaymentSuccessViewModel. A successful compile of the module that uses the Dagger graph also confirms that the retyped binding resolves.